The push tests are hard to read. Types are spelled out with their full package names all through the test bodies: android.content.ComponentName, java.time.Duration, java.util.ArrayList, com.urbanairship.UAirship, ShadowMediaPlayer and others. Neighbouring test classes do the same. I'd like these classes to read like normal code, with imports at the top and short names below, and with no change to what any existing test checks. One behaviour also has no test. When the "registered" push (type 100) arrives while the main screen is open, the driver should be told that the account is verified and that they can now go available. That deserves coverage.

Right now the push test class mixes two styles. Some types are imported, but many are written with their full package path right at the call site. The setup builds a ServiceController and binds an AvailabilityBinder to a fully qualified ComponentName, and it sets the MediaPlayer info provider through ShadowMediaPlayer's full path. broadcast and setUp idle with java.time.Duration.ZERO. devicesOf builds a java.util.LinkedHashMap. The opened list, serverPushes, nm, rides and texts are all written the same long way. Each of these works, but the noise hides what the tests assert, and the same habit shows up in the background, sign-up and duty tests.

The fix is mechanical. Each qualified name gets an import, and the reference becomes the short name. Behaviour must not change, so I only swap names, and no argument or call changes. The real imports include Application. android.app.Application is imported now but I don't see a use for it, so I'll drop it and let the compiler confirm that nothing needs it. I also need to watch for clashes. There is no second List, Set or Stream in this file, and the unnamed package types (AvailabilityBinder, DispatchController) don't collide with anything already imported. The @org.junit.After annotation becomes @After with an import.

The same cleanup goes into the sibling classes while I'm in them. In the background test, I'll also fold its two dialog helpers, one that counts matching dialogs and one that finds a match, into a single helper that returns the list of showing dialogs whose text contains a string. The test then asserts the list's size is 1 and clicks the positive button on its only element. That removes a second scan and an ad-hoc AssertionError path, and the assertion stays the same.

For the missing coverage, I want a test that mirrors how the app really behaves. I'll open MainActivity with a plain intent through main(), so it gets closed in the @After. Then I'll deliver background("type", "100"). The app probably answers by starting MainActivity again, so I'll take the next started activity from the shadow and feed it to main.newIntent. After that, I'll read the latest dialog's decor view with texts.

The assertion needs care. texts appends "|" after every TextView's text. Checking for "Account verified|" therefore pins that some TextView's text ends with exactly that phrase, rather than just containing it somewhere. I'll check "You can now go available." as a plain substring.

There are two edge cases. First, getNextStartedActivity can return null if the push doesn't start the screen, and then newIntent would fail less clearly. Second, the existing message test idles the looper after newIntent before it reads the dialog. If the verified dialog is only posted rather than shown right away, this test will need the same idle. I'll check that when I run it.

What the suite should pin down is this. Every existing test must pass unchanged after the import cleanup, since that is the only proof the rename was pure. The new test should fail if the type-100 push stops producing that dialog text while the main screen is open.